Logging call sites across the app are inconsistent. AppLogger is imported from several different packages, and the key/value map is passed under a different name at almost every call (metadata, extras, attributes, tags, parameters, data). We want one import path and one argument name so logging calls are uniform and easier to read and maintain.

In listenDispatchEventHandlerLaunch, when dispatching the onDeviceConnected event fails, the code calls AppLogger.logError with the throwable, correlateCancellations = true, a map holding the device id under "device", and a message lambda. Today it imports AppLogger from m4 and passes the map as metadata. Other call sites use other packages (m4, logger) and other names for the same map (extras, attributes, tags, parameters, data). The consolidated logger lives in the logging package and takes the map as properties, so this file switches its import and renames the argument.

Nothing else in this function should change. The throwable, correlateCancellations, the map contents and the message stay as they are. Some other sites also rename flags such as report or userVisible to remoteLog; this call uses none of those. Since this is a rename, compiling the module is the real check. A test, if one is added, only needs to confirm the call still passes the "device" entry when it logs a dispatch failure.